The sign-up card for the loyalty flow, like several other composable lambdas, types its modifiers as Modifier2 and its companion as ModifierCompanion instead of the standard Compose Modifier. That makes these screens read differently from ordinary Compose code and keeps them tied to a project-local modifier type. I want the sign-up content to use androidx.compose.ui.Modifier and its Companion consistently, for base, column, title, button-row and materialized modifiers alike. Layout, padding, widths, test tags and behaviour must stay exactly as they are, in step with the other lambdas being moved over at the same time.

Today SignUpContentLambda builds its layout from a chain of modifiers all typed as Modifier2, with the companion held as a ModifierCompanion taken from Modifier2.Companion. The outer container's base modifier comes from ComposeSupportKt.withOnPointer. It then gets 16 dp top and bottom padding and a width of screenWidthDp / 1.55. Inside, the column, the title row and the button row each build a modifier, pass it to ComposeFunctionUtils.materialize and set the result on the node. None of that logic needs to change. Only the declared types and the Modifier2.Companion references carry the project-local names.

The need is consistency. The sibling lambdas (ContentLambda3, SwitchLambda, LoyaltySignUpContent) are moving to androidx.compose.ui.Modifier in the same sweep. Leaving this file on Modifier2 would mix two names for the same concept across the screens and keep a dependency the rest of the code is dropping. I import androidx.compose.ui.Modifier at the top. Then every Modifier2 local becomes Modifier, and the companion local becomes Modifier.Companion, assigned from Modifier.Companion. The local keeps its name, modifierCompanion, so the call sites that pass it to LayoutModifiers.fillWidth, AmountDistributor.background and BigDecimalConverter.paddingWithDefaults read the same.

I could take a narrower route and add a type alias, or simply retype the companion through a bridge. I'm not doing that, because the other files in this sweep use the real Compose type directly, including Modifier.Companion for the companion. Matching them exactly avoids a second indirection. For this to compile, the helpers this file calls must accept and return the standard Modifier. Those are withOnPointer, wrapHeight, width, fillWidth, paddingWithDefaults, padding, background, testTag and materialize. I still need to check each of them in their own files. If any still declares Modifier2 in its signature, it has to move in the same change, or this file won't build.

The edge cases are mostly about not disturbing values. The padding arguments stay as they are: 0/16/0/16 with mask 5 for the container, 16 for the title, and 32/0/32/32 with mask 2 for the buttons. The width share of 1.55 and the test tag "AlpineIQSignUpIncompleteTitle" also stay. The key-hash folding, the applier null checks that call throwInvalidApplier and then throw null, and the NodeFactory lookups all stay too. I also want to confirm there is no leftover Modifier2 reference later in the file, for example in parts past the button row. A stray one would either fail to compile or silently keep the old type in play.

Other code probably also mentions Modifier2 or ModifierCompanion, beyond the files already in this sweep. I'll search for remaining uses once these are converted. Whether the old types can be deleted depends on that search, so I won't assume it here.

For testing, this is a behaviour-preserving type change, so the main check is that the module compiles. Beyond that, a UI test should find the node tagged "AlpineIQSignUpIncompleteTitle" and confirm it is still displayed with its padding. A layout assertion on the container width, roughly 825.8 dp on a 1280 dp wide screen as the inline comment says, would pin down that the width calculation survived unchanged.